The push notification tests can fail depending on timing. The app picks a notification's id from the current millisecond, so when the test hands the service several messages in quick succession, two of them can land in the same millisecond. The later one then replaces the earlier one, and a check that expects both notifications can break for no real reason. The tests also assume the newest notification is the last one in the posted list. The tests should reliably keep each pushed message as its own notification and check each tap target against the message it came from.

Today `push` builds a `RemoteMessagingService` and calls `onMessageReceived` straight away. The service numbers each notification by the millisecond, so back-to-back calls in the multi-message test can share an id. A shared id means the notification manager keeps only the latest one. `tapOpens()` also grabs `allNotifications.last()` and trusts that list order matches post order. That trust breaks once an id is reused, and I would rather not rely on the shadow's ordering anyway. The multi-message test already works around this part of the way: it finds one notification by content text and another by title, but the `id` 42 check still goes through `tapOpens()`.

I will have `push` sleep briefly before each delivery. A couple of milliseconds is enough to move the clock past the previous id. Changing how the app numbers notifications is a separate product decision. The test's job is to deliver messages as FCM would, and FCM never delivers two within the same millisecond in a way these tests care about. Faking the clock would mean reaching into the service's timing, and that is more intrusive than a short pause.

Next I will change `tapOpens` to take the notification's text and look it up with `single` on `contentText`. This has two effects. The test no longer depends on list order, and if a notification goes missing, or if two notifications share the same text, the lookup fails loudly instead of quietly returning the wrong one. Every message in these tests has a distinct body ("High use.", "High use again.", "Please log in again.", "Try the new TV codes."), so text is a good key. The login lookup moves from title to body to stay consistent. The first test's number, title and text assertions stay as they are.

The tests should show that each push produces its own notification and that each tap target matches its message: the excess chart activity, notification id 42, the login screen with the logout flag, and the television tab on the home screen. Separately, the shared harness gets a fix for a leftover snackbar from an earlier test blocking new ones. That fix lives in the harness, not in this file.